The EPUB chapter model keeps the 1-based index of the chapter on screen in a field called chapterIndex2. The name says nothing about what the field means. It also sits next to real parameters and locals named chapterIndex, for example in the load-failure handler, the chapter-arrival path, saveProgress and canJumpTo. That makes comparisons between the two easy to misread or swap. The text reading model uses the same name for the same idea. The field should carry a name that states its meaning, consistently across both models. Behaviour must stay exactly the same.

Today the EPUB model tracks where the reader is with three fields: chapterIndex2, pageIndex and chapterOffset. chapterIndex2 is the spine position plus one. It is -1 until prepareData runs, and prepareData clamps it to 1 when the saved value falls outside 1..spineCount. Almost every method reads it: page lookup through getPages, preloading of the neighbouring chapters, cache trimming to within 2, the flip methods, progress saving, bookmarks, the speech-follow logic and getPageCount/getReadProgress.

The trouble is the name. In the chapter-arrival code the incoming chapterIndex is checked against chapterIndex2 to choose between repositioning and reloadOtherPage. The failure handler compares the two with Math.abs(...) <= 1. saveProgress copies chapterIndex2 into a local final int chapterIndex. canJumpTo takes a parameter chapterIndex and assigns a clamped copy of it to chapterIndex2. With names this close, anyone reading or editing these lines has to stop and work out which one is the argument and which is the displayed chapter. The trailing "2" gives no hint.

I'm renaming the field to displayedChapterIndex. I could have moved it into a small position object together with pageIndex and chapterOffset, or added accessor methods. That would touch far more code for no behavioural gain, and it would make the two reading models drift further apart. The text model declares the same field with the same meaning and a doc comment calling it the 1-based index of the displayed chapter. Giving both models the same new name keeps them parallel, and the comments there that mention the field need updating too.

The rename has to be total. Every read and write has to move, including the ones inside anonymous inner classes. One is the Observable callable in prepareData, which clamps the field. Another is the ObservableOnSubscribe that checks for a bookmark on the current page. The new name must not collide with an existing local or parameter in any method. canJumpTo is where that matters most, because it reads its chapterIndex parameter right next to the field. saveProgress's local stays chapterIndex, which is now plainly a snapshot of displayedChapterIndex. Comments that name the field in the text model change along with it. Other uses of the old name elsewhere in the project, such as in base classes or tooling, still need a look before I call this done.

No edge case should shift, because nothing about values or conditions changes. The -1 sentinel stays. The clamp to 1 in prepareData stays. The Math.max(1, Math.min(...)) clamp in canJumpTo stays. The boundary checks in getFlipTypeToNextPage (>= spineCount) and the previous-page check (<= 1 together with pageIndex <= 0) stay. onStart and onStop still guard with > 1 and < spineCount. getRenderer still passes the index minus one to setIndex.

Tests should pin down behaviour rather than the name. After prepareData with an out-of-range saved chapter, getPageCount should report 1. Flipping forward past the last page of a chapter should advance getPageCount and set the page to 0 when that chapter is cached, or -1 when it isn't. Flipping back from page 0 should land on the previous chapter's last page, or set the open-at-last-page flag when that chapter is missing. canJumpTo should clamp to 1..spineCount. A saved bookmark should record the displayed chapter. Compilation itself catches any spot the rename misses.